Network response handlers and tasks across the app match request identifiers using bare integer literals such as 1342, 1340 and 1356. Nothing ties a handler to the task that reports the same number. A typo or a reused number therefore fails silently. The identifiers should be named and defined in one place, so matching is readable and kept consistent.

Today CompandRecordActivity's onSuccess switches on identifiter and treats case 1342 as the CompandRecordTask result. It casts the response straight to CompandRecordResponse and fills the list only when the response and its data are non-null. The literal 1342 is also matched in MyGlodCardActivity, where it shows a toast. Nothing but the shared number links those handlers to the task. If a task and a handler drift apart, the cast can fail, or the handler quietly never fires. I want each identifier declared once as a named constant in a RequestCode class in the constant package. Every handler and every task's identifiter() will reference that constant.

For this activity, I import RequestCode and switch on RequestCode.COMPANDRECORD, with the handling unchanged. The constant must be a compile-time static final int, or Java won't accept it as a case label. The other activities, fragments and tasks that use these literals need the same edit. A quick check is that each constant equals its old literal, so that CompandRecordTask and this handler still agree.